The title filter presenter still refers to the reactive helpers by short, unclear names: a b_2 container with methods a and b, a subscribe call named O0, and a logger imported from a logging package. The rest of the app is moving to the standard RxJava 1 names. This class needs to use the same types and calls so it reads clearly and builds against the shared reactive dependency, with no change in behaviour.

Today the presenter keeps its subscriptions in a b_2 imported from pn. In start it calls a on that container twice, once for model.getTitleState() and once for model.getApplyEnabledState(). Each stream is subscribed through O0 with a success lambda and an error lambda that passes the error to ErrorLogger.log. In stop it calls b on the container so the subscriptions end, and the comment says they are made again on the next start. The names are unclear, and other classes that share this code are switching to CompositeSubscription, Subscription and rx.android.ErrorLogger, so this class has to follow them.

The mapping is direct: a becomes add, O0 becomes subscribe, b becomes clear, and the logger call becomes ErrorLogger.onError. The call in stop must stay a clear and must not become unsubscribe. A CompositeSubscription that has been unsubscribed rejects anything added later, and that would break the documented stop-then-start cycle. A test should run start, stop and start again, then check that the view still receives title updates and Apply-state changes after the second start, and that errors still reach the logger. The cast-heavy lambdas and the titleInitialized flag probably need no change.